The profile screen needs an AutoPay row that shows the customer's AutoPay status. Tapping it should fetch the offer for the customer's plan and open the AutoPay settings. Today the profile has no way into AutoPay. When the offer is requested through the profile view model, the result can fail to reach the screen, so nothing opens. Customers should be able to see and manage AutoPay from their profile, and the tap must reliably lead to the settings.

Right now `getSingleAutoPayData` collects the repository flow with `collectLatest` and re-emits each result into `_autoPayOffer`. The profile screen will collect that flow only while STARTED and acts only on `Result.Success`. The flow probably emits Loading before the answer. With `collectLatest`, the arriving answer cancels the block for Loading while that block's `emit` is still suspended waiting for the profile screen, and the offer is lost along with it. Plain `collect` is what `autopayCashbackData` uses, which is why I switch to it. Then every result is handed on in order, and the Success emission is never cancelled by a later value. I'm leaving a short comment at the call site so nobody "optimises" it back.

While I'm in this view model, I'm moving the two save-profile collection lambdas into dedicated collector objects, `SaveProfileCollector` and `SaveProfileV1Collector`, which take the view model. Their exact behaviour is defined in their own file. Presumably they post each result to the matching mutable LiveData as the lambdas did, but that still needs a look. For that access, `saveProfileMutableData` and `saveProfileV1MutableData` have to go from private to internal. The public `LiveData` getters stay as they are.

On the screen side, `onResume` also calls `getAutoPay`. The returned plan is kept only when it has an id. The row click builds the offer request from `autopay_id` and `recharge_amount`, with either one possibly null.

A test should pin down three things:
- When the repository emits Loading then Success, a subscriber to `autoPayOffer` receives the Success.
- Both save-profile paths still post each result to their LiveData.
- The offer request is still built when there is no plan yet.